Music players are never freed. Each time the game switches tracks, as when the menu music gives way to a level's music, the old player stays alive and leaks. On a phone that cannot play the music file, the game crashes instead of going on to the daily gift screen. Players should be freed when replaced, and missing music should be skipped silently.

In playReserveMusic I construct a fresh MediaPlayer and then straight away overwrite it with MediaPlayer.create. That wastes one player per call and never releases the previous reservePlayers. The stop routine for sndPlayers calls stop() but never release(), so every replaced track keeps its native player. Separately, after initMusic the play path calls sndPlayers.isPlaying() without a check. MediaPlayer.create returns null when the source cannot be prepared, so a device that cannot play the file throws a NullPointerException.

I drop the pointless constructor, release the old reservePlayers before creating the new one, and release sndPlayers right after stopping it, inside the existing try. initMusic probably goes through that stop routine when it swaps tracks, but I should check that it does. After initMusic I return early if sndPlayers is null, which makes missing music a silent no-op. One test should record every created player and assert that the menu's player reaches the END state once the level music starts. Another should make the media info provider return null and check that launch still reaches ST_PERDAY.